If a user leaves the splash screen before its delay runs out, the delayed action still fires afterwards. It either navigates onward or shows the agreement dialog from a screen that is already gone. Once the splash screen is destroyed, nothing further should open from it.

Right now initData creates a fresh anonymous Handler for each HandlerCompat.postDelayed call. If IS_AGREE is set, it posts navigateAfterDelay after 1000 ms. Otherwise it posts showAgreementAfterDelay after 2000 ms. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If the user backs out, or the activity is destroyed for some other reason, the runnable still runs. It then either starts the next screen or tries to show a dialog on a dead activity, which can probably throw a window-leak or bad-token error.

I'll keep the delayed-post approach. The fix is to hold one Handler as a field, post through it, and clear everything on it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside each callback would also work, but cancelling at the source covers both branches at once and keeps the activity from being retained until the delay expires. A test should destroy the activity before 1000 ms or 2000 ms have passed and confirm that no navigation and no agreement dialog follow.